The permission guide activity, and several helpers alongside it, have small bits of redundant code that make them noisier than they need to be. This includes single-use locals that only exist to be passed on or returned, and explicit casts on findViewById results for the switch fields. Nothing is broken for users. The wanted outcome is a tidier, easier-to-read codebase with identical runtime behaviour, so that lint and IDE warnings about redundant casts and unnecessary variables go away and real issues stand out.

In this activity, interpolatorEveryAnimator creates a LinearInterpolator in a local variable and then passes it straight to animatorSet.setInterpolator. The local adds nothing, so I can construct the interpolator inline. The four switch fields, switchBtn1 through switchBtn4, are assigned from findViewById with an explicit (Switch) cast.

With the generic findViewById signature, the return type is inferred from the field's declared type, so the cast is redundant. That holds as long as the project compiles against an API level or AppCompat version where findViewById is generic, which is probably the case since the activity extends AppCompatActivity. It still needs a look at compileSdk before I drop the casts. Switch here has a setColors method, so it is a project-specific view class. Inference still works because the fields are typed as that class.

The same kind of cleanup applies in neighbouring files. In PermissionProcessFragment, an unused total local goes. BaseDialog can return the inflated view directly. AccessibilityConfig reads viewTextMap without copying it into a local first and inlines the install check. BrandRomUtils declares romVersion, brand and emuiVersion at their first assignment instead of initialising them to empty strings. RomVersionUtils drops curVS, the boolean b, and the result flag in hasOverlayPermission, which always returned false on the non-EMUI path anyway.

None of this should change behaviour, including null handling and the "unkonw" defaults. Existing tests for the ROM checks and the guide screen should keep passing unchanged. A quick test should confirm that hasOverlayPermission still returns false on non-EMUI devices and that the switches still start in the checked or unchecked states they start in today.